The home screen's offline behaviour has no test coverage. When the device has no internet, home should dismiss the connectivity dialog, show a notice with a Retry action, and once the connection returns, a tap on Retry should load the news feed and the content tabs and hide the notice. Without a test, a regression here goes unnoticed. A screenshot of the offline state is also wanted.

HomeTest already opens HomeActivity through openHome(), switches tabs and captures screens with Screen.png, and Device can already put a Wi‑Fi network in place through the shadowed ConnectivityManager. What is missing is a way to simulate having no internet. I add Device.offline(), which sets the active network's capabilities to null, so whatever connectivity check the app runs probably sees no internet. I prefer this to removing the active network: the network still exists but is unusable, which matches what the app tests. The test also calls Device.online(), and I still need to confirm that helper exists with that name and restores the Wi‑Fi capabilities.

In the test, I go offline before opening home. Robolectric then shows an alert dialog, which I reach with ShadowAlertDialog.getLatestAlertDialog() and close through its neutral button. After that I take the "home_offline" screenshot, and I expect the network_try_again view to be visible. I then go online and tap Retry. The test must pin down three things: the "Council approves new riverside park" headline appears, content_tabs is shown, and Retry is no longer visible. That proves the feed actually replaces the notice and doesn't just load underneath it.